Several places in the app use bare numeric literals where platform or library constants exist. Examples are the toast position in the Bluetooth fragment, permission grant checks, and picture-selector request codes. These raw numbers are hard to read and easy to get wrong. Replace them with named constants, with no change in behaviour.

In BluetoothGattFragment, when the location service is off, the code opens the location settings screen and calls MyUtils.showToast with the literal 17 as the gravity. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). A reader has to know that to see that the toast is centred. The fix is to pass Gravity.CENTER and import android.view.Gravity. The runtime value stays exactly the same. I could add a local constant or a helper in MyUtils, but the framework constant already says what is meant, and it matches what other files use: PackageManager.PERMISSION_GRANTED, PictureConfig.CHOOSE_REQUEST and MainActivity.ACTION_CAMERA_REQUEST_PERMISSIONS.

Nothing else in this method changes. The flow still starts settings with request code 19 and returns early. I am leaving 19 as is because I have no named constant for it yet. A test for this branch could assert that the toast uses centre gravity. Since the value is the same, existing behaviour should hold, but any tests that check for the literal 17 probably need a look.